The view models check connectivity through helpers with different names, either networkUtils.isInternetAvailable or networkHelper.isNetworkAvailable, and several import paths point to packages that no longer match. NotificationViewModel should use the single shared internet check and the current analytics packages, so the module builds and behaves consistently.

NotificationViewModel imports AnalyticsEvent and EventCategory from app.analytics. It gates its repository call on networkUtils.isInternetAvailable() inside a when block, where true calls repository.getNotifications and the other branch handles the offline case. The other view models have the same split: some use networkUtils, some networkHelper.isNetworkAvailable(). The project is standardising on one check, isInternetAvailable, exposed as a top-level function in the com.qualaro.robin.kotlin package. From Kotlin that could be called without qualification. I am still qualifying it through MyApplicationKt, to match the other view models going through the same change. That also makes the owner explicit at the call site. The analytics types now live under the analytics package, so the imports have to follow.

The when structure and both branches stay as they are. Only the condition and the imports change, so the offline path should behave as before. I still need to check that MyApplicationKt.isInternetAvailable returns a plain Boolean, so the true branch in when still matches. The other view models need the same swap. A test should pin down that when offline, the repository is never called and only the error block runs.